The live race "now" use case still fetches race data through the old live hub use case, while other parts of the project move to its replacement. Switch this use case to the new live hub entry point so it uses the same live-hub data path as the rest of the code. Failure and weather behaviour stay as they are.

GetLiveRaceNowDataUseCase takes a LiveHubUseCase and calls getRace(id). On Result.Failure it passes the error through unchanged and never requests weather. On success it reads appSetting.data.data and goes on to build the LiveRaceNowEntity. The live hub domain now has a LiveHubUseCase2, and this class should depend on that instead. I swap the import and the constructor parameter type. The replacement probably has no getRace-style method, so I call fetchLiveHub(id) on its exposed repo. That reaches through the use case into its repository, which is less clean than calling a method on the use case, but it avoids adding a wrapper just for this one call.

The success branch still reads data.data, so I need to check that fetchLiveHub returns a Result whose payload has the same nested shape that getRace gave. If it doesn't, the mapping that follows breaks. The dependency injection wiring that builds this use case also has to supply LiveHubUseCase2. A test should mock fetchLiveHub and pin two things: a failure comes back as the same error with no weather call, and a success still yields the expected entity.